Fragments that bind their views by hand look up child views through two different helpers. One is an unclear-named `a_2.v`; the other is the cipher utility `McqCipherUtil`. The lookup should go through one clearly named, view-focused helper everywhere, so the binding code reads consistently and the cipher utility no longer carries unrelated view logic.

In QuizResultFragment, onCreateView inflates the layout and finds the result RecyclerView and the title TextView with `a_2.v(view, id)`. It keeps the id being looked up in `id`, so the failure path names the first missing view. Other fragments do the same job through `McqCipherUtil.findChildViewById`, for example the favorites, mock-tests and mock-test-questions screens. So the one operation sits under two names, and one of them lives in a class about ciphering. I want a single `util.ViewFinder.findChildViewById` with the same contract: return the child with that id, or null if it is absent.

The null checks and id tracking stay the same, so behaviour should not change. Any other callers of `a_2.v` or of McqCipherUtil's lookup need a look so that they all move over. A test should pin down that a missing child returns null and that the thrown message still names the first missing id.